Screens that show cloud storage service cards cannot tell whether the current user already has a cancellation or an upgrade waiting to take effect, either for one device or for any device. That check is needed so these screens can show the pending state instead of offering the action again.

The model class currently holds card data and binding details such as `showMore` and `getLayoutID`, but has no way to answer whether a change is pending. The product schedules kept by `CloudStorageServiceHelper` hold this information: a schedule whose status is `STATUS_PENDING` is one that has not taken effect yet. I add two static queries, one for cancellation and one for upgrade, that take a device id, with an empty string meaning any device. Both rely on one private loop over `getProductSchedules()`. Right now both reduce to the same pending-schedule test. If schedules carry something that separates cancels from upgrades, these two queries should probably be split later.

I compare with `Integer.valueOf(STATUS_PENDING).equals(schedule.getStatus())` so that a null status counts as not pending and does not throw. A null `deviceId` would throw on `isEmpty()`, so callers must pass "" to mean any device. Whether the helper can ever return a null list still needs a look. The call sites that decide what the cards show also need updating. Tests should check these cases. A pending schedule whose `getPid` matches returns true. One with a different pid returns false. The empty id matches any pending schedule. Non-pending schedules and those with a null status are ignored.